Case 11 of SwitchedInvoker dispatches the old hide events to PaintViewModel. These events no longer match how the view model is driven now that saving is cancellable. Dismissing should cancel any in-progress save and reset the saving state, with the local visibility flag still cleared in between.

Right now case 11 casts first to PaintViewModel and second to MutableState<Boolean>. It sends HideStarted through onEvent, sets the state to false, then sends HideFinished and returns Unit. The event types come from app.paint.event. I want this path to go through the view model's intent entry point, handleIntent, with the saving intents from share.save: CancelSaving before the flag is cleared and ResetSaving after it. That way a dismissal actually stops a pending save instead of only signalling a hide. I keep the existing ordering rather than collapsing it into one intent, so anything observing the state still sees the cancel land first.

I swap the two imports and update the comment. The casts, the other cases and the IllegalArgumentException fallback stay untouched. Whether onEvent, HideStarted and HideFinished still have other users needs a look. A test should invoke kind 11 and check the exact sequence: CancelSaving, then the state becomes false, then ResetSaving.